The share dialog's private method that sends a web card through the social SDK is named share2. That name suggests a second or alternate variant, but no other share method exists alongside it, so readers are left wondering where the first one went. The header comment and the doc comment on the url field repeat the confusing name. The method should carry a plain name that says what it does. The comments should use that name too, and share behaviour should not change for any of the WeChat, Moments, QQ or Qzone rows.

Right now ShareDialog routes each row click by its title id. The WeChat, WeChat Moments, QQ and Qzone rows first check that the matching app is installed. If it is missing they show a toast and return. Otherwise they call share2 with the matching SHARE_MEDIA value and dismiss. share2 builds a UMWeb from the stored url and uses the launcher icon, DrawableIds10.ic_launcher, as the thumbnail. The "2" suffix carries no meaning I can find in this class. It is the only share method here, so the name implies a sibling that does not exist.

I'll rename it to share. It is private, so every caller sits in this class: the four click branches. Those are the only call sites to update. The class implements UMShareListener, and I should confirm that interface declares no member named share with a clashing signature, or the rename would make an accidental override or overload. The listener callbacks use the on- prefix, so a clash is unlikely, but it is worth a quick look. A name like shareWeb would also work, but share matches how the header comment already describes the flow, and it stays short. Two comments mention share2 by name, the file header and the KDoc on url, so they need to change along with it, or they would point at a method that no longer exists.

Behaviour must stay identical. The install checks and their toasts, the dismiss after each share, and the copy branch that reads url directly are untouched. So is the empty-url case when no argument was supplied. There is no new logic to test. A compile confirms the rename is complete. If there are UI tests, tapping each of the four rows with the app installed should still start a share with the right SHARE_MEDIA, and with the app missing should still show the install toast.